When the members tab is opened while a call is already in progress, it misses later conference changes and does not follow audio device changes for that call. The tab should pick up the current conference state as soon as its view is created, so the members list reflects the live call.

Right now onViewCreated registers the party-online, space and meeting-attendee listeners, but nothing that ties the fragment to conferenceManager. The audio-device listener is attached only in onNewConference and detached in onCurrentConferenceCleared. So if the view comes up while a conference already exists, onNewConference probably never fires for it and the fragment never hears audio device changes. Registering with conferenceManager here should also deliver later new-conference and cleared events. I still need to confirm that onDestroyView removes the conference-manager listener, or add that removal.

So in onViewCreated I add the fragment as a conferenceManager listener, and if conferenceManager.hasConference is true I also attach audioDeviceManagerListener right away through audioDeviceManagerLazy. This fits the existing teardown in onDestroyView, which removes the audio listener only while a conference exists, and I update its doc comment to say the listener can also be added in onViewCreated. I have to guard against adding the listener twice if onNewConference fires for a conference I already attached to. A test should open the view during an active conference and check that audio device events reach the fragment. It should also check that the listener is removed exactly once on destroy.